On the store index screen, if you search and then switch to a sort tab that has not been opened yet (for example the third tab), that tab does not show only the matching goods. Every tab should list just the search results, whenever it was first opened.

StoreIndexActivity builds three StoreIndexFragment pages: default order, "sale,DESC" and "new,DESC". It hands them to a ViewPager with the default offscreen limit. That default probably means only the current page and its neighbour exist at the start. When a search comes back, the result is probably pushed only to fragments that already exist. A tab created later then loads its own unfiltered list, so the search is lost for it.

The smallest fix is to keep every page alive. I will call setOffscreenPageLimit(fragments.size()) before setting the adapter, so all three fragments are created up front and each gets the search. The other way would be to store the keyword and have each fragment read it when created. That means more code in the fragment and in how it gets its arguments. With only three small pages, keeping them all in memory costs little. The test opens the store, searches "杯", and then clicks the third tab (child index 2) in the indicator strip. After the requests finish it checks that that tab's goods list has exactly 2 rows, which is the expected count of matches.